The ProductIdsSerializer class does not compile against the Apollo API. It implements an unresolved JsonAdapter type and writes through unclear calls such as B2, Adapters.a, Adapters.e and d. It also lacks imports for the Apollo types it uses. It should use the real Apollo adapter API and keep writing productIds as a JSON list of long ids under the "productIds" key.

Right now the serializer declares that it implements JsonAdapter. It writes the field name with jsonWriter.B2("productIds") and serializes the ids through Adapters.a(Adapters.e).d(...). None of these names are clearly part of Apollo's public API. The file imports only JsonReader and Intrinsics, so JsonWriter, CustomScalarAdapters and Adapters probably do not resolve. I will move it to Apollo's Adapter interface, call writer.name for the key, and build the list explicitly with new ListAdapter(Adapters.LongAdapter) and its toJson method. I also need the missing imports.

Sibling adapters such as ProductIdsAdapter and ProductPageVariablesAdapter2 need the same rewrite so the whole set uses one convention. I am choosing LongAdapter as the element adapter, which assumes getProductIds returns a list of longs. That is worth confirming against the model type. The method still checks writer, customScalarAdapters and value for null before writing. A test should serialize a value with several ids and assert that the output has the "productIds" key holding a JSON array of those numbers in their original order.